The inter-bank transfer check screen has several bugs. Tapping the check button before any bank is chosen crashes the app. The "loading bank" dialog stays on screen after an error, when the app goes back to the menu. Choosing a bank stores that bank's display name where its second code belongs. The bank-list callback can crash if the list adapter is not ready yet. One request also builds a new request queue on every call instead of using the app's shared queue. All of these should be fixed so the screen no longer crashes or leaves stale state.

In the check button's click handler, once validateNomorRekening() passes, the code calls itemID1.equals("009") to choose between getBankBNI() and the other path. itemID1 is set only when the user picks an entry from the bank list in showDialog2. If nothing is picked it is probably still null, and the call throws. The simplest fix is to return early when itemID1 is null. Comparing with "009".equals(itemID1) would avoid the crash but would wrongly send an unselected bank down the non-BNI path. A toast asking the user to choose a bank might be friendlier, but a plain return is the minimal fix.

In the same selection listener, itemID2 is set from getBank_Name2() instead of getkode2(). That is a copy-paste slip, so whatever later reads itemID2 receives a name instead of a code. In the bank-list response, adapterBankCategory.notifyDataSetChanged() runs without a check. If the adapter has not been created yet, that throws, so I guard it with a null check. In the error branch that opens Menu4Activity, loadingBank is never dismissed, so the dialog probably leaks when the activity goes away. I dismiss it before starting the intent. The request that calls Volley.newRequestQueue(this) should go through AppSingleton's addToRequestQueue with tag_json_obj, like the other calls probably do. That avoids a new queue per call and holding a reference to the Activity.

Tests should check that tapping the check button with no bank selected does not crash. They should also check that itemID2 equals the selected entry's getkode2() value.